The app's Logger is imported from a dozen scattered packages, and some of those imports point at packages that no longer fit the project layout. The table-building facade imports a Logger from a mobile-common package and calls a builder method that is probably not there any more. The wanted outcome is a single Logger location that every class uses, so the app compiles consistently and logging stays uniform.

Right now DefaultApplicationFacade imports Logger from crm.mobile.common.log. Other classes pull theirs from app.logging, core.log, lib.log, several app.core variants and more. The plan is to point every one of them at app.util.Logger. The facade also builds each table's SQL with new TableSchemaBuilder(...).build(). The builder probably now gives back its SQL through getBuffer() and not build(), so I'll switch the call along with the import. The loop still hands each string to database.execute and ignores the boolean, as the comment says, so a failed statement still won't stop the rest.

Rather than keep a shim class in each old package, I'd move every importer, including the SqlExecutor implementation that now uses app.db and crm.app.facade. I still need to check that app.util.Logger offers the same static methods the callers use. I also need to confirm that getBuffer() returns a String with the full CREATE statement. A test should build each schema through the facade and check that the generated SQL runs.